The gallery view is out of step with the classes it works with. When a list lookup returns media, only its first item should be shown in the gallery; today that item is used to configure a grid instead. Deleting a picture from a shared folder needs to go through the share helper's share-and-remove flow. Cache cleanup and image display must use the current cache-info and image-request accessors. Other code also needs a way to ask the gallery whether an action's result is still being applied, so progress handling stays consistent.

Right now, when the gallery handles a delete for an item in a shared folder, it wraps the item in a one-element list and calls showUnshareOptions on mShareOptionsHelper, passing shareUid and the position. It does this for both the DescriptionItem case and the srdi case. After a file is removed, the cache cleanup builds a FileCacheInfo through parsePath to get the folder name. When an image loads, the zoom and scaling flags come from isZoomEnabled and isNoScaling. setImageHelper is private, so FirstMediaItemCallback cannot reach it. That callback currently passes the first result to configureGrid.

The main need is for the first media item of a list result to be displayed, not used for grid setup. setImageHelper already does that job: it records whether the item is a picture, makes the item the displayed one, and casts it when a cast session exists. So I am widening it to package-private final rather than writing a second display path. The callback keeps its guard, so a null or empty result shows nothing. Its error override becomes onError, and it still hides progress on the UI thread. The delete paths switch to shareAndRemove with the same arguments. The cache-info and image-request calls move to setCacheFileName and to isFlagG and isFlagF. The meaning of those two flag names is unclear from here, so I have to check that they map, in order, to the zoom-enabled and no-scaling arguments of setBitmapToImageView. Swapping them would quietly change zoom behaviour.

Other code also needs to know whether an action's progress dialog is still waiting for the refresh that onPageLoaded ends. That state already lives in refreshNeeded, so a small package-level accessor that returns it is enough, and the field stays private to the activity. Which callers will use it, and exactly when refreshNeeded is set and cleared, still needs a look. Only then can I trust that it reports a pending action and not a stale flag.

Tests should cover four things. First, a container with one MediaDescriptionItem reaches setImageHelper, and an empty or null one does nothing. Second, an error hides the progress indicator. Third, both shared delete branches call shareAndRemove with a single-item list, the share uid and the position. Fourth, a loaded image passes the two flags to setBitmapToImageView in the correct order. A check that the pending-action accessor follows refreshNeeded across a refresh would round it out.